Skills barely do anything today. Every bound skill just spends a flat 5 MP and swings. Learned passive skills add nothing to the player's values. The skill table's attack power is read from the wrong column. The skill-reset and empty-socket books cannot be used, and a consumable whose effect the game does not understand is used up anyway. The crafter's one-time choice flag is also lost on save and load.

Skills, buffs and these books should behave as their table rows describe, the flag should survive a save, and the scene tests should pin all of this down.

Today useChannel treats any skill in a quick slot (remaining 0) the same way. If no attack is running and stats[18] is at least 5, it takes 5 MP, sets skillActive and attackActive, and plays the attack animation. Nothing depends on which skill row is bound or on its level. recalc also ignores patternRecords, so learning a passive skill changes no stat. loadSkills fills valueB from column 5, while the power sits in column 3. I am routing the skill slot through a useSkill path and folding passive skills and a running buff into recalc. That means the scene tests have to describe the new rules rather than the old flat cost.

The test helper buy is in the way. It prices the entry through resolveChannel, asserts there is enough money, subtracts it, then overwrites entryCount. Items reach the player in other ways too: drops, quest rewards, the trader's book. The tests only care that the item arrives. So I turn it into give, which calls fillActionItem with the real count and applyAction. The money setup to 100000 in the save test and the weapon test then goes away. The test that checked money dropping on a purchase no longer fits a helper without a price. If buying needs coverage, it probably belongs with the shop screen's tests.

For passive skills, the test learns skill 0 at level 99 and expects attack to rise by exactly 1. It then sets one point in counters2[2], calls advanceSlot(0), and expects +2. That pins the bonus as the skill's count times (row level / 10 + 1) for a low-level row.

For active skills, the test learns skill 6, a buff with power 0, binds it and uses it. MP should drop by 6 (5 + 0 + 1) and attack should rise by 5. After 200 updates at speed 20, attack should be back where it was, so the buff timer has to be driven by update and recalc has to drop the bonus. Skill 9 at level 2 costs 11. With 10 MP nothing happens and MP stays put; with 11, MP hits 0 and skillPower becomes 8. The test clears attackActive first so the earlier use does not block this one.

The books run through executeAction(kind, 0, null) and return a result code. The reset book returns 2 when nothing is learned. On success it returns 0, the points come back (counters2[2] ends at 2), patternRecords empties, effects[0].slotUsed is cleared, the bound channel goes to -1, attack loses the passive's 3, and learnEffect(0) succeeds again. The empty-socket book returns 1 while the weapon is worn and 2 when the sockets are already empty. Otherwise it returns 0 and zeroes amount and unitSize of itemSlots[0]. One more case: item (19, 0) has an effect kind useItem does not handle. useItem should return 2 and the count should stay at 1 after useChannel.

Last, the crafter's one-time choice rests on dataFlags[10], which a new "flag" script command sets. The save test now sets it to 1 before saving and expects it after loading. The serializer has to write dataFlags after the quest scores and read it back in the same place. A new game must also reset it, together with the buff and decoy timers.